The Kotlin DSL wrappers for our clickstream protobuf messages, including the experimentation v1 TrackEventRequest, lack the usual top-level builder entry point. Callers have to go through the Java builder by hand. We want idiomatic one-call construction of each message, as protobuf-kotlin normally offers.

The TrackEventRequestKt object already provides a Dsl class, marked with ProtoDslMarker, that wraps a TrackEventRequest.Builder. It also has _create and _build hooks. But nothing in the package turns a lambda into a finished message, so callers cannot write a simple block over the DSL. The same gap shows up in many sibling message files: Poll, Amount, Product, Mobile, the mobile v2 TrackEventRequest, and others. I'll fix all of them the same way.

For each message I'll add a top-level public inline function named after the message in lowerCamelCase. It takes a Dsl receiver lambda, calls Dsl._create(newBuilder()), applies the block, and returns _build(). I'll give it the JvmName "-initialize…" so it follows the stock generator's convention and the dash-prefixed JVM name keeps it out of Java callers' reach. Both experimentation v1 and mobile v2 declare trackEventRequest, but they live in different packages, so the names don't collide. A test should build a request through the function, then check the fields the block set and the defaults on fields it left alone.